The favorites contacts screen uses helper classes with unclear numbered names such as ContactsAdapter3, FilterTextWatcher2 and ClearFilterClickListener2. These names say nothing about which screen they serve, so the code is hard to navigate. The classes should get descriptive names tied to the favorites screen, and behavior should stay the same.

The adapter behind the favorites list is ContactsAdapter3. It shows each contact's first number in the main row and any further numbers as extra rows. Its per-row listeners hold a typed reference to it, and that includes ExtraNumberCheckClickListener in this file. The suffix number says nothing about purpose. The sibling classes ExtraNumberRowClickListener2, FilterTextWatcher2 and ClearFilterClickListener2 follow the same pattern. I am giving them names prefixed with Favorite, and the adapter becomes FavoriteContactsAdapter.

This class keeps its own name. The only change here is the field type and constructor parameter, which move to the renamed adapter. Every place that constructs or stores the adapter has to follow: the fragment's contactsAdapter field, the filter watcher, the clear-filter listener, the extra-number row listener, PrimaryCheckClickListener, PrimarySpaceClickListener, and the adapter's own FavoriteContactsAdapter.this references. Comments that mention the old names need updating too. The change is purely a rename with no behavioral change. A clean build, plus a quick check that toggling extra-number checkboxes still updates the selection, covers it.